When a track cannot be opened, the player does nothing: no error is reported and playback stalls instead of moving to the next track, as it does when MediaPlayer itself fails. A failed open should be reported the same way. If every track in the playlist fails in a row, the player should stop in the error state rather than skip forever.

In playUrl, when the branch that sets up and prepares the player is not taken, the method simply falls through. Nothing calls handleError and playState is left as it was, so a listener that normally skips on error never hears about it. MediaPlayer's own errors arrive on the main looper. I report this failure the same way, by posting handleError to a Handler on the main looper rather than calling it directly. A direct call would let a skip-to-next listener call playUrl again inside the current call. A playlist of bad tracks would then recurse once per track. Posting unwinds the stack between attempts.

Posting alone could cycle forever if nothing in the list can be opened. So I keep a count of consecutive failed starts in failedStarts, and the prepared listener clears it to 0. While the count, after incrementing, is at most playList.size(), I report the error. Past that, I set playState to 106 and stop skipping, and I reset the counter to 0 so a later user action gets fresh attempts. With an empty playList the first failure goes straight to the error state. Whether other places, such as loading a new playlist, should also reset failedStarts still needs a look. A test should pin down two things. With every track failing, handleError fires playList.size() times and then playState is 106. A single successful prepare resets the count.